The binding implementations call shared view helpers through a class named `a` with methods `a`, `c`, `e` and `f`. At each call site nobody can tell which one sets a click listener, loads an image or toggles visibility. I want these helpers reachable under names that say what they do, so the binding code can be read and maintained. Behaviour should stay the same.

Every binding implementation imports or fully qualifies the helper class `a` from the b2 package. In executeBindings it passes listeners to `a.f`, icon values to `a.a` or `a.c`, and booleans to `a.e`. The arguments are the only clue to what each call does. From them, `f` probably attaches an OnClickListener, `a` and `c` load an image (`c` also takes a placeholder drawable and a fourth argument), and `e` sets visibility. I plan to route these through a class `BindingAdapters` in a `binding` package, with the methods `bindOnClick`, `loadImage` and `setVisible`. The two image loaders become `loadImage` overloads.

This change is only a rename at call sites. The dirty-flag masks (0xa, 0xc and 0xd here) and the TextViewBindingAdapter.setText calls keep their logic. A null listener still has to pass through unchanged. The same swap is needed in the other Java and Kotlin binding classes, and in the adapter class itself. The layout XML attribute names that map to these adapters still need a look, so the generated bindings keep resolving. Probably no new test is needed beyond a build and a quick check that clicks, images and visibility behave as before.